The GetStepGoalWorker factory, like its sibling worker factories, refers to Dagger and provider types through unclear short names (e_2, eq.c_2, k_2.a, and a method called a). That makes it hard to read, check and link against the real library. It should use Dagger's standard, readable names without changing behaviour.

GetStepGoalWorkerFactory holds one final GetStepGoalWorkerCreator. Its static provide wraps a new factory instance in something returned by dagger.internal.k_2.a, typed as eq.c_2 of GetStepGoalWorkerProvider. The class carries an @dagger.internal.e_2 marker, and its override a(Context, WorkerParameters) simply delegates to holder.get. These names are unclear. From the shapes I read them as Dagger's generated-code marker, javax.inject.Provider, and InstanceFactory.create, with a being the provider interface's create method. So I am swapping in @dagger.internal.DaggerGenerated, javax.inject.Provider, dagger.internal.InstanceFactory.create, and a method named create. The delegation body stays exactly as it is.

The override only compiles if GetStepGoalWorkerProvider declares create(Context, WorkerParameters). I still need to check that interface, and any caller still invoking a. The sibling factories, such as the UpdateTimestamp, SyncHealthData and SendStepGoal ones, get the same treatment so the set stays consistent. A test should pin down two things: provide returns a Provider whose get yields the factory, and create returns exactly what the creator builds for the given context and parameters.